The VIP list screen drives its contact-permission flow with bare integers: 3 means "add a VIP" and 2 means "remove VIPs". The same numbers are passed when the permission check starts and matched again in the switch that runs the action. Other settings screens use their own bare request codes, so nothing ties these values together. The numbers should be replaced with shared named request codes that read clearly, so the add and delete paths can't silently drift apart or clash with codes used elsewhere in settings.

Today checkRuntimePermissionForAddVIP takes an int action. It hands that int to PermissionHelper.checkContactOnDemandPermission and, if the permission is already there, switches on it: 3 calls showAddVIPAddressDialog and 2 calls doRemoveVIPAction. The callers are the options menu (add and delete items), the empty-list text view tvEmptyVIPList, and the first-entry auto-open in the loader callback guarded by mIsFirstEntry. They all pass 3 or 2 as literals. The only explanation of the numbers is a comment. The value probably also comes back as the request code in a permission result handler somewhere, and that handler still needs a look.

I want these numbers in SettingsConstants, alongside the other settings request codes being collected there: REQUEST_CODE_READ_CONTACT_FOR_ADD_VIP and REQUEST_CODE_READ_CONTACT_FOR_DELETE_VIP. The VIP settings screen's code 1 becomes REQUEST_CODE_READ_CONTACT_FOR_VIPLIST. The SMS sync code 4 becomes REQUEST_CODE_READ_WRITE_SMS_FOR_SMS_SYNC. The password-lock code 1 becomes REQ_CHANGE_PASSWORD_LOCK. A local enum or private constants in this class would fix the readability here, but it would not give one place to check for collisions with the other screens. The switch uses the constants as case labels, so they must be compile-time int constants (static final), not computed values.

Behaviour must not change. Each constant should keep the number it replaces: 3 for add and 2 for delete. Anything else, such as a permission callback that still compares against literals or that string-literal log line in the VIP settings screen, would otherwise stop matching. I will replace every call site so no literal is left behind. A test should check that the menu add item, the empty-view tap and the first empty load all open the add dialog once permission is granted. It should also check that delete still runs the removal, and that granting permission via the system prompt still routes to the right action.